The shape builder, which creates a shape's text wrapper and picks fill and font defaults, no longer compiles. The model and codec classes it depends on have been reworked around it: the document model, table state, layout lookup, text item and stroke/font accessors now have different shapes and names. The builder needs to work against the current APIs while keeping its behaviour exactly as it is: the same style-name remapping, the same fill fallback rules, the same default font, and the same text-property inheritance. It sits on the rendering path, so any drift would quietly change output.

Today the builder walks the shape tree from `shapeTree.formatData.rootNode` and creates the wrapper through `ChartXmlWriter.createWrapper`. To choose a fill, it reads a style name from `drawState.tableState.get(element)` through `findChildValue` at index 2. It maps "alignImgPlace1" to "revTx", then asks `shapeTree.layout.find(name)` for a style set and takes the first `smallFont` entry. If that fails and the cache has table props, it reads the layout URI at index 5 from `tableState.getRoot()`. It uses the table-props fill transform unless the URI is pyramid1 or pyramid3. Each `TextEntry`'s paragraph style then inherits from the chosen properties. The default style builds a `Font2` stroke whose `name` comes from `getFontName(131073)`, falling back to "Calibri".

Every one of those accessors has moved in the surrounding code, so the file breaks at each point. The model now exposes the owning node as `documentModel.owner` rather than `formatData.rootNode`. The wrapper factory now lives on `app.codec2.UnplacedHelpers`. Lookups that went straight to the table state now go through its `shape` member: `findPoint(element)` for a node and `getDocumentPoint()` for the document-level point. The layout lookup is now `findLabel`. The font items are now plain `Element`s, whose paragraph properties expose `getRunProperties()` rather than `getStyle()`. The stroke font carries `label`/`getLabel()` instead of `name`/`getName()`, and the font lookup is `getFontNameForChar`. `PropertyBag3`'s settings now hold `slots`, not `values`.

I'll adapt each call site to the new name and leave the logic around it untouched. A wrapper layer or a set of compatibility shims over the old names would compile, but it would leave two vocabularies for the same model. The other files moving in step, such as the theme writer switching to `label` and `styleId`, show the codebase is converging on the new names, so the builder should too. Because nothing is restructured, the edge-case handling stays as it is. A null element skips the lookup entirely. `findChildValue` still returns null for a null bag or a null frame. The smallFont check still requires a non-null, non-empty `entries` array. An empty document font name still yields "Calibri". Index 2 for the style name, index 5 for the layout URI, the 131073 argument, and property ids 22 and 19 all stay the same.

The point I want to check most carefully is the inheritance loop. Inheriting into `getRunProperties()` has to hit the same object that `getStyle()` used to return. If it doesn't, text would lose the shape's inherited font and fill with no compile error. I'll confirm against the reworked paragraph-properties class. The same goes for `findPoint` and `getDocumentPoint`: they should return the same `PropertyBag3` instances that `get` and `getRoot` did, or index 2 and index 5 would read the wrong slots.

The change stays within this class, since the renames themselves belong to the other model and codec files. Once the file compiles, I'll look for any remaining callers of the old names in code that isn't moving with this.

Tests should pin down the behaviour. A shape whose style name is "alignImgPlace1" should resolve through "revTx" and take that set's first smallFont entry. A miss with table props present should use the table-props fill transform, except for the two pyramid layout URIs. An empty document font name should give a "Calibri" stroke label. Text items should end up with run properties inheriting the chosen values. `findChildValue` should return null for a null bag and for a bag with a null frame.